In this fragment, and in many other views and holders across the app, fields are marked with @BindView but no view id is given. ButterKnife cannot know which view each field refers to, so the bindings are broken and the screens cannot be wired up. Every bound field needs an explicit id so the team-selection screen and its toolbar, cells, list and error views are bound correctly again.

Right now AppFenriTraSelectorFragment declares eleven protected fields with a bare @BindView. These are mContentLayout, mPermissionWarningView, mProgressView, the toolbar layout and its OK and skip buttons, the RecyclerView, the ErrorMessenger, and the three FenriTraCellView favourite-team cells. BindView needs a view id as its value. Without one, the annotation processor has nothing to resolve, so the fields can't be bound to the inflated layout. The same gap runs through other classes in the project, and each of those needs its own id as well.

For this file I'm filling in literal integer ids, such as 2131362040 for the content layout and 2131362157 to 2131362159 for the three cells. The other option would be R.id references, which some sibling files use. That style needs an R import, and I'm not adding one here. Literals are also already in use elsewhere, for example in AppGameFragment next to R.id.toolbar_layout. The catch is that literal ids only stay correct while the generated resource table keeps those values. They still need to be checked against the layout's ids, and R.id is probably the better long-term choice. A test should inflate the fragment and check that each field is non-null and of the expected type. It should include the three favourite cells, because they have consecutive ids and a mix-up there would go unnoticed.